The tabbed pane mixes up tab placement and tab layout policy. In scroll-tab layout, the mouse and preferred-size handlers on the scroll panel are never attached, or the wrong ones are attached. Toggling scrolling on or off also moves the tabs to the wrong edge of the pane. Separately, selecting the previous or next tab on an empty pane does not bail out early as it should. Handlers should follow the layout policy, toggling scrolling should keep the tabs where they are, and tab navigation should do nothing when there are no tabs.

In the setTabPlacement override, after locateViewport() runs, the code decides which listeners to attach by comparing the incoming tabPlacement argument against JTabbedPane.SCROLL_TAB_LAYOUT and WRAP_TAB_LAYOUT. Those are layout-policy constants, not placement constants, so the check only works by numeric coincidence. It has nothing to do with whether the pane is actually scrolling. The symmetric bug sits in the scrolling toggle. After setUI swaps between defaultUI and scrollableUI, it calls setTabPlacement(getTabLayoutPolicy()) to re-attach handlers. That feeds the policy value in as a placement, which moves the tabs to the wrong edge. I'll have the branch query getTabLayoutPolicy() and have the toggle pass getTabPlacement() back in, so the placement is preserved and only the handler wiring is redone.

I'm keeping both the re-entry through setTabPlacement and the existing listener calls, and fixing only what gets compared and what gets passed. While here, selectPreviousTab and selectNextTab guard with getTabCount() < 0, which can never be true. I'll change the guard to <= 0 so an empty pane returns early instead of computing an index from a zero count. Tests should check that toggling scrolling leaves getTabPlacement() unchanged for TOP, BOTTOM, LEFT and RIGHT. They should check that under SCROLL_TAB_LAYOUT the scroll panel receives the mouse listeners, and under WRAP_TAB_LAYOUT the pane itself does. They should also check that both navigation methods are no-ops with zero tabs. Repeated toggling can probably add duplicate listeners, and that is worth a look.